The calendar tab test only checks the calendar's drawing: that the predicted period and the fertile window get the right day backgrounds. It never checks that the calendar's days are actually inflated on screen, or what happens when a day is tapped. Two user paths are left unchecked. Tapping a past day should show that day's details while the calendar stays visible. In edit mode, tapping a day should add a period that is saved right away. The test should cover both paths, so that a broken tap or an edit that never gets saved shows up as a failure.

The test opens the calendar tab for a signed-in user with two periods. It reaches the CalendarFragment through the NavHostFragment's primary navigation fragment. A local helper called background finds the WeekRow that contains a date, creates and binds a view holder for it, picks the child cell for that weekday, and returns the constantState of the secrets panel's background. The test compares that value against the future and fertile drawables. So the test covers how the adapter binds cells, but not interaction, and not whether the real RecyclerView ever received the adapter and inflated rows.

To test taps I need the cell view itself, not only its background. The cleanest route is to split the helper. A new cell(date) returns the bound child view, and background becomes a one-liner on top of it. The other option is a second helper that repeats the row lookup, which would duplicate it for no reason. One caveat: the holder is created and bound by hand, so it is not attached to the RecyclerView. A click on it only works if the click listener is set during binding. That is probably true, since the adapter is expected to wire day clicks at bind time, but I need to confirm it.

First I assert that calendar.adapter is the same instance as calendarAdapter and that childCount is greater than 0. That pins down that the tab really draws its days. The onboarding calendar test gets the same check. Next I click the cell for today minus three days and settle. The assertions are that the fragment's day section rootLayout is visible, that the calendar is still shown, and that homeViewModel.currentlySelectedDate equals that date. That date is in the past but within the current cycle, so it has details to show.

For edit mode I click the fragment's label, which I expect toggles editing, and then tap today minus 70 days. That date is earlier than both existing periods, so a new period there becomes the earliest start date, which makes it easy to assert. The save runs asynchronously. I fetch PeriodRepository from Koin's GlobalContext and call getAll(). Because it is LiveData, it needs an observer before it emits, so I attach an empty observeForever. Then I settle with the condition that the list size reaches 3, and assert that the minimum startedOn is today minus 70 days.

These imports are needed: View, isVisible, and PeriodRepository. The class KDoc should mention the tap behaviours. StartRoute.settle needs an overload that takes a predicate, or I have to check that one already exists. CalendarFragment's binding and homeViewModel must be reachable from the test. What the test should lock in is the selected date, the visibility of the details section, and that the edit-mode tap saves a period right away.